OpenFileTask, which opens a file from a saved root-and-path pair, still targets the old browser activity and older storage types. Sibling tasks and listeners in the app now run against the explorer panel. This task should work with that same host and the current PathEntry. After it opens a file, it should push the resolved entry onto the navigation stack and switch the panel to its open-file mode, as it does today.

Right now OpenFileTask holds a BrowserActivity. It builds its Uri with FileOperations.buildUri(target.root, target.path) and resolves a FileEntry in the background. On success it goes through static BrowserActivity helpers: it pushes the entry, sets a changed flag and calls switchMode(host, 2). The tasks next to it (LoadEntryTask, both restore tasks, PathSpinnerListener) are moving to ExplorerPanel. On that panel the state is reached directly as host.state, the dirty flag is stackChanged, and mode changes go through setState. PathEntry now comes from data.storage.entry and has an authority field. So this task is the one left pointing at the old host and types.

I'll type the host as ExplorerPanel and switch to the new PathEntry import. I'll build the Uri with DocumentsContract.buildDocumentUri(target.authority, target.path), the same way LoadEntryTask and RestoreStackTask do it, rather than keeping the FileOperations helper. The order in onPostExecute stays: push, mark stackChanged, then setState(2). A missing document still swallows FileNotFoundException and does nothing. Any code that constructs OpenFileTask with a BrowserActivity probably needs updating too.

A test should check two things. A resolvable entry pushes exactly one item, sets stackChanged and ends in state 2. A missing document leaves the stack and the flag untouched.